The floating boost window gets the status bar height from the apps-manager file helper. That helper is about installed apps and APK files, not general screen or device queries. The height lookup and other device-level helpers should live in the shared utilities, so screen code stops depending on the apps manager.

Right now the floating boost window sets its layout height to the screen height from DisplayMetrics. It then subtracts the status bar height, which it gets from AppFileHelper.getStatusBarHeight() and casts to int. That call takes no context, so the helper probably reaches for some global context to read the resource. I'm narrowing AppFileHelper to installed-app and APK concerns: app beans, open and uninstall, the backup dir, and safe file names. The status bar lookup moves to AppUtils.getStatusBarHeight, which takes this.context explicitly. That is better than keeping a context-free static, because the window already holds the context it inflates with.

The result should stay the same: screen height minus the bar height, with any fraction dropped by the cast. Other callers move over too. InstallAppClickListener now calls AppUtils.installApk, and keyboard hiding goes through AppUtils.hideKeyboard. Any remaining references to the old AppFileHelper methods still need a check. A test should pin down that the window height equals heightPixels minus the truncated status bar height.